AES and DES each carry their own copy of the same cipher plumbing. That plumbing hashes the class key with SHA-256, trims it to a set length, builds the cipher, Base64-encodes on encrypt and decodes on decrypt. Any fix or tweak has to be made twice and can drift between the two. Keep a single shared implementation and leave each algorithm only what truly differs, with encrypt/decrypt behaviour unchanged.

Today AES and DES both extend RunnerEncryption and each has a private cipher(mode). It takes the SHA-256 digest of key as UTF-8, copies it to a fixed length (16 bytes for AES, 8 for DES), gets a Cipher for an ECB/PKCS5Padding transformation and inits it. encrypt and decrypt are identical in both: UTF-8 bytes through doFinal, then Base64, and the reverse. Only three things differ: the transformation string, the digest length, and how the key object is built. AES wraps the bytes in a SecretKeySpec. DES goes through SecretKeyFactory with a DESKeySpec. That last step also throws.

I'll add a package-private abstract CipherEncryption between RunnerEncryption and the two classes. It takes transformation and digest length through its constructor and has one abstract secretKey(byte[] digest) hook declared throws Exception, so DES can keep its factory call. A table of key specs won't fit the DES factory path, which is why I'm using a hook. encrypt and decrypt move up unchanged. A test should check that AES and DES produce the same cipher text as before for a fixed key and input, and that each round-trips.